The tracker's dependency wiring no longer builds. `Mapper` now takes two type parameters, so every place this module declares or registers a mapper with the bare type is rejected. Several constructor parameters on the tracker view model it builds were renamed, so the named arguments passed to it no longer match. The tracker theme view model cannot be injected at all. The named qualifiers used to tell mappers apart also need to resolve here.

I want the module compiling again, every mapper still resolving under its own name with its current lifetime, and the theme view model obtainable like the other tracker view models.

Today this object registers roughly twenty mappers under `named(...)` qualifiers. Each `build...Mapper` function is declared to return a bare `Mapper`, and each Koin registration is typed `module.factory<Mapper>` or, for the St. Jude tile mapper, `module.single<Mapper>`. The qualifier values such as `carsideOrderMapper`, `oderTrackerDetailsMapper` and `ratingQuestionsMapperNamed` are referenced on both the binding side and the lookup side. `Mapper` now has two type parameters, so every bare use is an error, and the qualifier identifiers have to resolve from this file's scope.

For the type I use the star projection `Mapper<*, *>` on every builder's return type and every registration. I could register each mapper under its concrete `Mapper<In, Out>` instead, but that gains nothing. Koin keys definitions by class plus qualifier, and generics are erased, so `Mapper<A, B>` and `Mapper<C, D>` are the same key. The qualifier is what actually tells them apart, exactly as it does now. Lookups like `scope.get(named(ratingQuestionMapperNamed))` feeding a constructor parameter typed with concrete arguments will still resolve by class and name. The cost is that a wrongly paired qualifier fails at runtime instead of at compile time, which is already the case today.

For the qualifiers I define top-level vals whose values are each mapper's fully qualified class name. A binding and its lookup then share one identifier, and the string follows the class if it is renamed or moved; a literal copied into two places would drift. The V1 and V2 tracker-details mappers keep separate keys so neither overrides the other. The rating question, comment and questions mappers also keep distinct keys despite their similar names. I keep the existing identifier spellings, including the `oder` prefix, because the comments say the lookup in `buildTrackerDetailsUseCase` uses them. Any qualifier identifiers declared elsewhere in the package still need a look for clashes. One edge case: keys are unique only while each qualifier maps to a distinct class, and every entry here names a different mapper class. The `single` on `stJudeTrackerTileMapperNamed` stays a single and everything else stays a factory, so lifetimes do not change.

The view model construction has to follow its renamed parameters. `getRatingQuestionsUseCase` becomes `ratingQuestionsUseCase`, and `realTimeUpdateFeatureFlagUseCase` and `recenterButtonFeatureFlagUseCase` lose the feature-flag wording. `marketConfig` becomes `marketSpecConfig` and `techTesterFeatureFlagUseCase` becomes `techTestersExperimentUseCase`. The values are still `scope.get()`, so what gets injected only changes if the parameter types changed too, which I should confirm. The builder functions for those use cases keep their existing names.

I also register `TrackerThemeViewModel` next to the page, tracker and tray view models. Its constructor takes three dependencies that I resolve with plain `get()`. Each of those types must already be bound somewhere in the graph, probably in this module or a shared one, and that still needs checking.

The same `Mapper` migration is happening in the checkout module, so both should land together. A test should verify the Koin modules build and resolve. It should fetch every named mapper and assert it is an instance of the expected class, and check that two resolutions of the St. Jude tile mapper return the same instance while another mapper gives fresh ones. It should resolve `TrackerThemeViewModel` and the tracker view model without errors. It should also assert that all qualifier values are distinct.